In the BLE test fragment's menu setup, several local variables for menu items break the naming pattern of the surrounding code. Some start with a capital letter, like class names: LoggedUserSend, UserHeightSend, UserWeightSend, UserinfoSend and TimestampSend. One is just called "open". This makes the method harder to scan and easy to misread, and the names no longer match neighbours such as efm32VersionItem and alarmItem. I want these locals renamed to lower-camel-case names that describe each item, in the same style as their neighbours. Menu behaviour, titles, icons and order must not change.

The method builds a list of MenuItem2 objects. For each entry it creates a local, sets an icon resource, sets a Chinese title, attaches a click handler built with `this`, and adds it to menuItems. Most locals follow a lowerCamelCase "somethingItem" convention, like efm32VersionItem, alarmItem and localUpgradeBleItem. Five in a row break that: LoggedUserSend, UserHeightSend, UserWeightSend, UserinfoSend and TimestampSend. These are upper-case, which by Java convention signals a type. UserinfoSend also has inconsistent casing compared with its handler, UserInfoSendClick. Further down, the item that opens Bluetooth settings is named "open", which says nothing about what it opens.

These locals are confusing because each sits right next to a click-handler class whose name is almost the same. LoggedUserSend sits beside LoggedUserSendClick, and UserHeightSend beside UserHeightSendClick. A reader can easily take the variable for a type or mix it up with the handler.

I'll rename them to match the existing pattern and describe what each item represents rather than the action's class. LoggedUserSend becomes loggedUserItem, UserHeightSend becomes heightItem, UserWeightSend becomes weightItem, UserinfoSend becomes userInfoItem, TimestampSend becomes timestampItem, and open becomes bluetoothSettingsItem. I considered lower-casing the existing names, such as loggedUserSend. That still doesn't fit the "Item" suffix used everywhere else, and it keeps the variables looking like the handler names. Renaming the handler classes would reach into other files and isn't wanted here, so they stay as they are.

Each of these variables is only used inside its own five-line block in this method: declaration, setIconRes, setTitle, setOnClick and menuItems.add. So the rename is local, and every use must be updated in the same block. I need to confirm the new names don't clash with other locals in the same method. That probably means checking the parts of the method between the two edited regions for an existing heightItem, weightItem or timestampItem. A clash would be a compile error, so the build will catch it anyway. Nothing outside the method can refer to these locals, so no other file needs to change.

Behaviour must be identical. Each item keeps the same icon: menu_purpose, menu_alert, menu_loop, menu_alert, data_icon_load and menu_music. It keeps the same title string and the same click-handler class. Items are still added to menuItems in the same order, so their positions in the list don't move. That matters if any code or adapter depends on index positions.

A test can't observe local variable names. Its job is to lock in that the change keeps the menu the same. Ideally it builds the fragment's menu list and checks the count, order, titles, icon resource IDs and click-handler types of the affected entries. Without such a test, a successful compile plus a quick manual check of the test screen menu is enough for a rename this small.